HotActivity still imports AppConfig, CacheUtils, ImageLoader and SessionManager from the old util package. Other activities already reference these helpers from utils, and the activity-stack helper goes by AppManager there. HotActivity needs to follow so the project compiles against a single helper package.

Today HotActivity pulls AppConfig, CacheUtils, ImageLoader and SessionManager from com.dratavik.hhmusic.util. The friends-tab case in its click handler calls SessionManager.getInstance().clear() before opening FriendsHaveActivity. Other classes, including SplashHandler, LoginActivity, ChangePasswordActivity and SoundConsoleActivity, are moving to com.dratavik.hhmusic.utils and to AppManager, which offers the same calls: clear, finishTopActivity, finishAll and the others. If HotActivity keeps the old imports, it stops compiling once the old package is gone, or it ends up tracking a different singleton than the rest of the app.

So I repoint the four imports to utils and swap SessionManager for AppManager in the friends-tab branch. The behaviour stays as it is, and only that tab clears. I don't add a wrapper or an alias under the old name, because every caller is already being rewritten. The remaining files probably still need a check for leftover util imports. A test should confirm that tapping ll_topbar_friends clears AppManager's stack and then opens FriendsHaveActivity.